SessionRestorer, the coroutine task in app.sales that restores a saved login, refers to the coroutine machinery and Kotlin runtime helpers through short names whose meaning is unclear, such as s1.c_2, A1.e_2, K1.w_2, o1.l_2.a, B1.j_2 and J1.a_2.a. Reading, reviewing or changing the restore flow means guessing what each one is. Sibling tasks like LoginTask, VoucherTask and ReportFetcher have the same problem. I want these classes written against the standard Kotlin and kotlinx types and helpers they actually stand for, with no change in runtime behaviour.

SessionRestorer extends u1.i_2 and implements A1.e_2. It has two phases. In phase 0 it reads a saved JSON record and fetches a token from the response. It then checks `name` and `token` through B1.j_2.d and B1.j_2.b, and builds an Account with plans from VoucherReports.fetchPlans. In the other phase it Base64-decodes a stored blob. The first 12 bytes are the GCM IV. It decrypts the rest with the key from sessionKeyStore and builds a String from the plaintext using the charset J1.a_2.a. The entry point `e(scopeObj, continuationObj)` casts its arguments to K1.w_2 and s1.c_2, calls `i` to get a fresh instance, and runs `m` on it with o1.l_2.a.

None of this is wrong at runtime. The cost is that every type is unclear. From how they are used, s1.c_2 is probably a Continuation, K1.w_2 a CoroutineScope, A1.e_2 a two-argument function interface, and o1.l_2.a the Unit singleton. B1.j_2.d with a "getString(...)" message looks like Intrinsics.checkNotNullExpressionValue, and B1.j_2.b like Intrinsics.checkNotNull. J1.a_2.a is probably Charsets.UTF_8. Putting the real names in makes the restore flow readable, and it lines this class up with LoginTask, VoucherTask and ReportFetcher, which need the same treatment.

I plan a strict one-to-one substitution rather than a rewrite into idiomatic suspend functions. The class shape, the phase switch and the casts all stay, and so does the flow through `i` and `m`. A rewrite would touch u1.i_2 and every caller, and the point here is clarity, not new structure. For the same reason I leave u1.i_2, D1.a_2.X, VoucherReports and the phase logic alone.

Implementing Function2 means the entry method must be `invoke`, not `e`, so I rename it. Two things still need a look. First, whether u1.i_2 itself declares an abstract `e` that would now go unimplemented. Second, whether any caller, for example the K1.y_2.n launch helper used in LoginTask, calls `e` directly instead of through the interface. I also need to confirm each helper mapping is exact. If J1.a_2.a is not UTF-8, or B1.j_2.b is not a plain null check, the swap changes behaviour, so I verify each mapping before replacing it.

For tests, I want four checks:
- Invoking each phase through `invoke` returns the same result as before.
- A round trip, encrypting a known JSON object with a 12-byte IV prefix and then restoring it, yields an equal JSONObject, which confirms the charset choice.
- A saved record whose "nome" is missing still fails the way it does today.
- A null token is still rejected by the null check rather than passed into Account.